Many screens that extend the base activity do not build against it today. They expect it to implement the newer click-listener interface, BaseOnClickListener. They read the activity, context, tag and period under several field names the base does not declare. They call title-bar colour helpers and an end-of-setup hook under a range of names. The status-bar configuration in the loading routine also relies on a helper type and calls whose names are unclear. I want the screens to compile unchanged. The title bar should match the status-bar colour, and content should stay clear of the status bar.

Right now BaseActivity implements BaseViewClickListener. It keeps the current instance only in `activity` and the class name only in `className`, and it stores the period in `period`. The `loadingDialog` field is typed as `d` from the bar library. `showLoadingDialog` calls `a(true, 0.3f)` when `rstId > -700000`, then `a(rstId).a()`, and does nothing while the field is null. What those calls mean is unclear from their names. The matching ImmersionBar type has `statusBarDarkFont(boolean, float)`, `statusBarColor(int)` and `init()`, and those fit the call shapes exactly. So I retype the field to `ImmersionBar` and use those names. The null guard and the `-700000` threshold stay as they are.

The screens compile against a broader surface than the base offers. One option is to edit every subclass onto the existing names. That touches many files, and so does each future port of a screen. The other is to declare the names the screens use on the base itself, and I go with that. `activity2`, `context` and `mContext` are set to `this` in `onCreate` next to `activity`. `period2` copies `period` right after it is read. The tag variants (`tag`, `tag2`, `mTag`, `logTag`) take `className` in their field initialisers. That works because `className` is declared before them, so it is already set when they run. One edge case: the context aliases are null until `onCreate` runs, exactly like `activity`. Anything reading them from a field initialiser in a subclass gets null, but that is no worse than now. The interface switches to BaseOnClickListener. I still need to check that it declares nothing BaseActivity fails to implement. If it does, this file still compiles because BaseActivity is abstract, but every concrete subclass would then have to implement it.

For the title bar I add a single real method, `setTitleBarColor`. It looks up `R.id.title_bg` and paints it only if the layout has one, then passes the colour to `setStatusBarColor`. The screens also call this by other names: `setTitleBgColor`, `setTitleBackground`, `setThemeColor`, `setTopBarColor`, `setContentBgColor` and `setBackgroundColor`. Each of those forwards to `setTitleBarColor` so the behaviour lives in one place. `setCenterTitle` and `setLeftButton` forward to the existing `setTitleText` and `setLeftIcon`.

The end-of-setup hook, `wrapContentForScaling`, marks the first child of `android.R.id.content` with `setFitsSystemWindows(true)`. That way content is not drawn under a transparent status bar. It does nothing when the content view has no children. The other names the screens use (`afterInit`, `finishInit`, `onInitFinished` and the rest) all forward to it. Because it runs after the view tree may already have received insets, the flag might not apply until the next insets pass. I should check on a device whether a `requestApplyInsets` call is needed.

Other files move with this. The adapters, the loading panel and the oral-row base adapter probably depend on these names. Any subclass that already declares a field or method of the same name would now shadow or override the base one. That is worth a search, especially for common names like `context` and `tag`.

Tests should pin down several things. After `onCreate`, the context and activity aliases equal the activity, and the tag aliases equal the simple class name. `period2` equals `period`. `setTitleBarColor` colours `title_bg` when it exists and only the status bar when it does not. Every alias reaches the same result. `wrapContentForScaling` sets the flag on the first content child and tolerates an empty content view. `showLoadingDialog` does nothing when `loadingDialog` is null. It applies dark font only for ids above the threshold and always applies colour and init when the bar is set.